The serializer contract names its two operations `write` and `read`, which collide with the `BinaryWriter`/`BinaryReader2` methods that implementations call on their streams. Calls such as `serializer.write(x, writer)` then read like raw stream writes. Name the contract's operations so the two are clearly distinct across all serializers.

Every `Serializer` implementation overrides `write(Object, BinaryWriter)` and `read(BinaryReader2)`. Inside those bodies the code calls `writer.writeBoolean` and `reader.readBoolean` on the stream. Nested serializers obtained from `SerializerFactory` are also invoked as `serializer.write(...)`, as in `StringFormatCodec` and `GraphicsStateSerializer2`. It is hard to tell at a glance which calls hit the stream and which dispatch to another serializer. `DelegatingSerializer` already needs a comment because its `writer` field and parameter collide. I'll rename the interface methods to `serialize` and `deserialize`. That matches the type name and leaves the stream-level verbs alone. A delegating default or alias would keep the ambiguity, so I'll do a straight rename.

In this class (`ListRecordSerializer`) only the two signatures change. The presence flag and the early return on null stay as they are. The `Serializer` interface itself and every implementer and caller in the project have to move together, or the build breaks on `@Override`. Comments that still say "read" probably deserve a look. A round-trip test per serializer, including null, should show that the byte format is unchanged.